Group device entries carry only their own id, name, icon and product id, so they cannot be passed where the lighting code expects a complex device bean. Make a group device entry usable as one, keeping its checked and online state and existing accessors.

Today GroupDeviceBean is a standalone class. It declares devId, name, iconUrl and productId with their own getters and setters, plus checked and online. Any code that works with a ComplexDeviceBean has to copy these fields across, and the same four fields are maintained in two places. I want GroupDeviceBean to extend ComplexDeviceBean and drop its duplicated fields and accessors, keeping only checked, online and their accessors.

I prefer this to holding a ComplexDeviceBean as a member. Wrapping it would force every caller of getDevId, getName, getIconUrl or getProductId to change. Before I make the change, I still need to confirm that ComplexDeviceBean offers those getters and setters with matching signatures. I also need to check whether its field names match the old ones, since JSON parsing of group device lists may rely on devId, name, iconUrl and productId. The class now depends on the lighting SDK bean, so the module's build must include it. A test should check that a GroupDeviceBean is a ComplexDeviceBean, that setDevId and getDevId round-trip through the parent, and that checked and online are still kept.